On the weather page, the special tabs bar should take no more room than its content. When it has no tabs it should not push the page's list down or cover the window. Readers should see the current figures without an empty bar taking space, and a test should guard this.

The weather and traffic test opens the weather page and checks its texts: the heading, the temperature, the summary and the forecast. It says nothing about layout, so if the app_bar_layout_special_tabs bar stretched to fill the window, the texts would still be found and the test would pass. A bar with no tabs should be no taller than what it holds. The fix itself probably belongs in the layout or in the code that fills the tabs bar, and that still needs a look. The test is what pins the outcome down.

I don't want to compare the bar's height to a fixed number, because that breaks across screen sizes. Instead I compare it to the height of recycler_view on the same page: the bar must be strictly shorter than the list. That fails whenever the bar is at least as tall as the list, as it would be if the bar swallowed the window. I check it right after open("weather"), so the failure points at layout before any text checks run.